The nested logging class in ApiRequest is called Logger2, which is confusing because there is no first logger it could be a second version of. Callers reach it through ApiRequest.logger, and the class and that field's type should read simply as ApiRequest.Logger so the API is clearer.

ApiRequest exposes a public static final field, logger, whose type is the nested class Logger2. That class is final and has a private constructor, so the field is the only instance, and it offers a log(String) method. The "2" suffix is unclear and does not match anything else in the class. I want the name to be plain Logger, with the private constructor renamed to match and the field's declared type and initializer updated. The field name logger and the log method stay unchanged.

This only renames, but the type is public, so any code that names ApiRequest.Logger2 explicitly will stop compiling. I still need to check for such references. Callers that only use ApiRequest.logger.log(...) are unaffected. I am not adding a deprecated alias, because keeping two names would bring back the confusion. A compile check plus a simple call to ApiRequest.logger.log is enough to confirm that the rename holds.